In the loop that merges per-course section and duration data into the course list, the local variable names are vague (`tmp` for the course and `nm` for the split pieces). This makes a fiddly parsing block harder to read and review. Rename them to say what they hold, with no change in behaviour, so that later maintenance of this parsing is less error-prone.

The loop walks `courseslist`, takes each `CouresListModel` into a local called `tmp`, and scans the `CataAndDur` object in `data2` for an entry whose key matches `CourseId` as text. For a match, it strips the brackets from the value, splits it on the comma into `nm`, and assigns `nm[0]` and `nm[1]`, trimmed, to `section` and `time`. After that, if `inviteids` is not empty, it sets `isInvite` by checking whether the course id is among the digit runs in `inviteids`. The comments already explain the format, but `tmp` and `nm` say nothing about what they hold. I will rename them to `course` and `parts`. It is a pure rename, so the logic, including the `isInvite` fallback when `InviteIds` is empty, stays exactly the same.

I am deliberately not restructuring the loop here. That would mean hoisting the `CataAndDur` lookup out of the outer loop, or guarding against a value with fewer than two parts before indexing `parts[1]`. Both are worth a separate look, but mixing them into a rename would make review harder. The locals are confined to this block, so nothing else needs to change. Existing behaviour is the thing to preserve: a test or manual check should confirm that `section`, `time` and `isInvite` come out the same as before for a sample response.